On the About screen, the fragment still reaches its host and opens the More Apps and Settings screens through helpers and intent factories that the rest of the app no longer uses. The other screens start activities with the standard framework calls and each activity's own intent factory. The About screen should match them so it keeps building and behaving the same. Each box should still log its analytics event and open the right screen: guide, more apps, remove ads, rate, settings, share and subscription. The screen view should still be logged when the fragment attaches.

Right now AboutFragment routes every host access except the getBaseActivity() calls through getHostActivity(). That covers the AnalyticsTracker.get calls in each click handler and the "about" screen log in onAttach. It opens MoreActivity and SettingActivity with startScreen(...) and each activity's newIntent factory. Code elsewhere, such as SplashFragment and the MoreActivity test, already uses plain getActivity(), startActivity(...) and a createIntent factory on the target activity. So this fragment is probably the one still tied to the old helpers, and it will break or drift once those helpers stop being offered. Whether getHostActivity and startScreen are still defined on BaseFragment still needs a look.

I'm switching to the framework calls directly rather than keeping a thin getHostActivity wrapper in the base class. The wrapper adds nothing over getActivity(), and other fragments have already dropped it. The purchase, rate and share paths keep going through getBaseActivity(), because those are behaviours of the base activity, not plain navigation. The logged event names stay as they are: "guide", "view_more_apps", "remove_ads", "setting", "subscription" and "about". In onAttach, getActivity() is already set once super.onAttach(context) returns, so the screen log keeps working. The click handlers only fire while the view is attached, so a null activity there isn't a practical concern.

Every caller of MoreActivity and SettingActivity should use the createIntent name, so any leftover newIntent users need checking. The about-screen test should pin down that tapping each box starts the expected activity. For boxMore the next started intent should target MoreActivity, for boxSetting it should target SettingActivity, and the purchase and subscription boxes should lead to the purchase screen.